The step fragments in the wizard screens (general info, basic info, vehicle parts info, registration and insurance charges info, and some others) get their host activity through `getLifecycleActivity()`. That accessor no longer fits the Fragment class the project builds against, so these fragments probably fail to compile. That blocks the build.

Each of these fragments should get its host activity through the standard Fragment accessor. Runtime behaviour must not change: preferences are read the same way, the keyboard still hides on selection, date pickers still open, and the lookup tasks still run against the hosting activity.

Everywhere `GeneralInfoFragment` needs a Context or an Activity, it calls `getLifecycleActivity()`. This happens in several places. `onCreateView` builds the `TinyDB` with it and then reads `IP_ADDRESS` and the dealer and branch ids. The gender and marital-status `SamsRadioButton` listeners and the language and relation spinners pass it to `Utility_Functions.hideSoftKeyboard`. `getLanguage` and `getRelationShip` hand it to `Short_time_AsyncTask`. `onClick` passes it to `Utility_Functions.date_picker_TextView` for the `dob` field. The sibling fragments follow the same pattern, including `RegisInsuranceChargesInfoFragment`, `BasicInfoFragment` with its `showQuotationDetails` rows, and `VehiclePartsInfoFragment`.

The cause is probably a change in the Fragment base class the project now compiles against. `getLifecycleActivity()` looks like an accessor from an interim lifecycle-aware Fragment API, and it is no longer offered. Every call site that depends on it breaks together. As far as these call sites use it, the method means the activity hosting the fragment, and that is exactly what `getActivity()` returns. So I can swap it one for one and leave the surrounding logic alone.

I considered other options the code might suggest. `getContext()` would be enough for `TinyDB`. However, `hideSoftKeyboard` and the date picker helper probably need an Activity for the window token and the dialog, so mixing accessors would mean checking each utility's signature. `requireActivity()` would fail fast on a detached fragment, but it may not exist in the library version in use. It would also change behaviour, because today's code does not throw. Using `getActivity()` uniformly is the smallest change that keeps the current semantics.

On edge cases, `getActivity()` returns null when the fragment is not attached. This matters mainly in the `Short_time_AsyncTask` callbacks and the item-selected listeners, which can fire late. The old accessor probably had the same null behaviour, so this change neither creates nor fixes that risk. I will not add null guards here. In `RegisInsuranceChargesInfoFragment`, the comment notes that the server address and ids are read once in `onCreateView`, and that ordering stays as it is. The activity is always attached when `onCreateView` runs, so the `TinyDB` construction is fine.

Other files also need this. The swap must cover every remaining `getLifecycleActivity()` call in the project, in the four fragments here and any others, or the build will still fail. I will search for all occurrences rather than trust my memory. A test should first confirm that the module compiles. A fragment test should then launch each step in its host activity and check that stored preferences are read. It should also check that the `dob`, `date_policy` and `date_valid_to` pickers open, that selecting a spinner item dismisses the keyboard, and that the lookup tasks populate their spinners.